When the system recreates the session transfer dialog on its own, for example after process death or a configuration change, it comes back without its FastTrackView and crashes when it builds its views. A recreated dialog should close quietly instead of crashing the app.

VQSessionTransferDialog keeps fastTrackView as a lateinit property that only newInstance sets, and onViewCreated calls initViews, which reads it. When the framework restores the fragment, it calls the no-argument constructor and skips newInstance. The property is then never set, and initViews throws an uninitialized-property exception. A FastTrackView is a live view, not something I can put in a Bundle, so I can't restore it, and a dialog without it has nothing useful to show.

I'll check ::fastTrackView.isInitialized at the top of onViewCreated. If it is false, I return early with dismissAllowingStateLoss. I use that variant because state may already be saved during restoration, where a plain dismiss can throw. The companion comment also needs updating to describe this behaviour. BasicModalFragment has the same shape with basicModalDTO, so it gets the same guard.

A test should recreate each fragment without newInstance and check that it dismisses without crashing. It should also check that a normally created dialog still runs initViews.